Activities and fragments open a Realm instance when they are created and never close it. Each time a screen is opened and left, another instance stays open. Every screen that opens a Realm should close it when the screen is torn down, so instances do not pile up over the app's lifetime.

In FirstDateActivity, onCreate gets a Realm from Realm.getInstance with the application's config and keeps it in a final local. The anonymous click listener uses it, and nothing ever calls close. Realm counts references to its instances, so every visit to this screen leaves one open. To close it I need it past onCreate. I'll promote it to a field and close it in onDestroy before calling super. Closing in onStop would be wrong, because the listener still needs the instance while the screen is alive. Wrapping each use in try-with-resources would also be wrong, because the listener runs later.

The same leak is probably in the other screens that open Realm. HourMinuteSecond follows the same pattern. NickNameActivity, NewNoteBookActivity, NewMemoryActivity and UpdateMemoryActivity (where the field is loveRealm) and MemoryDetailPhotosActivity need an onDestroy that closes their instance. MainFragment should also clear its static instance when destroyed. SettingsFragment needs a look at which lifecycle hook is the right place to close. A test should open and leave the screen and check that the Realm instance is closed afterwards.